The stock detail's parameter grid and its market-value dialog need per-counter facts from the shared quote utilities: a currency's home market, a counter's trading currency, and which kind of market value and turnover unit to show. These helpers don't exist today, so the params view can't decide between a server-quoted, a reported or a derived market cap, or show the right currency.

The quote utilities already resolve a counter's market with getMarketType, plus isIndexCounter, isEtf, isFund and the part helper, but nothing maps markets to currencies. StockDetailParams already calls useQuotedMarketCap and useReportedMarketCap to pick between the server's market_cap and last_done times total_shares, so those calls need something to resolve to. I am keeping them here as small static helpers beside getMarketType rather than inlining checks in the Kotlin view, so the grid view and the dialog can share them.

getMarketByCurrency maps USD, HKD, CNY and SGD to US, HK, CN and SG and returns any other currency unchanged. getCurrency reuses getMarketType, so SH and SZ land on CNY, and any unknown market defaults to USD. Quoted market cap applies to index counters and to counters whose first part is "BK", which are boards. Reported market cap applies to ETFs and funds. Turnover per ten thousand is limited to indexes. The rules for BK, funds and the turnover unit are assumptions, and the comments say so. A test should pin the currency round trip, the SH/SZ-to-CNY case, the USD fallback, and a null currency passing through getMarketByCurrency unchanged.